On the transaction detail screen, tapping the receipt image only reaches the refund-request callback, and when no listener is set the tap does nothing at all. Users expect that tapping the receipt saves it as an image and offers to share it, whether or not a hosting screen supplies a listener, so receipts can be kept or sent on.

Right now TransactionDetailFragment2 binds the receipt imageView with an inline lambda that calls listener?.onRefundRequest with the fragment and the transactionDetail. That ties the tap to an optional external listener, which explains the dead tap: with listener null nothing happens. Saving and sharing the receipt belongs to the fragment itself. I plan to route the click through ClickDispatcher with an action id (12), the fragment and the transactionDetail, the way other screens dispatch row taps. Patching the lambda to do the save inline would put image work in the bind code and leave nothing to react to the result.

The save should finish by emitting on viewModel.uiEvents, so setupUiEventsObserver also needs an observer on uiEvents that hands events to TransactionDetailStateHandler, which does the sharing. I add it beside the existing TransactionDetailUiEvent.of(viewModel.uiEvents) observer rather than inside its when, and both use viewLifecycleOwner, so they stop when the view goes away. I still need to check that the two observers don't both act on the same event, for example by each hiding the progress view or loading dialog. A test should tap the receipt image with no listener set and assert that a save-and-share event reaches the handler.